Choosing a channel through this function reference still goes through the old ChannelNavigation.openChannel helper. The rest of the navigation code routes to the player through shared route helpers. Channel selection should open the player the same way as other entry points so navigation stays consistent.

LongValueFunction is a two-argument function bound to a receiver that is cast to n3.k_2, probably the NavController. Both of its switch branches unpack a long channel id and a ChannelType and then call ChannelNavigation.openChannel. The navigation code elsewhere is moving to shared helpers that take the controller directly, as NavRef does with ContentRoutes. So this path is the odd one out and depends on a helper that is being retired. I'll call RouteUtils.navigateToPlayer with the controller, channel id and type, and pass null for its fourth parameter. That parameter is probably an optional start date, since only a plain channel open happens here.

Both branches get the same edit and keep their null check on the type. I still need to check that nothing else imports ChannelNavigation. A test should confirm that selecting a channel reaches the player route with the right id and type and with no date.